Tapping a non-image attachment on the seal application screen opens the online preview, but the preview fails to load the file. The preview service gets only the attachment's relative path, not a full address it can fetch. Previews should open correctly here and on the other application screens that share this viewer.

The click handler in ApplySealActivity builds the preview URL by Base64-encoding getAttachFileurl(), URL-encoding that, and adding officePreviewType=pdf. The attachment value is probably a path relative to our API host, so the external preview service cannot resolve it. The fix is to put the API base in front of the path before encoding. Utils.getApiIP() looks like it ends in a slash, and the attachment path probably starts with one, so I drop the last character of the base to avoid a double slash. I need to confirm that getApiIP() always ends in exactly one slash and that attachment paths always start with one. I also need to check that nothing already returns absolute URLs, because those would get the base twice.

I am doing this at each call site instead of adding a helper, so the change stays small. The same line is fixed in SystemFileActivity, ApplyContractActivity, ApplyInvoiceActivity, ActivityEditPettyCash, ApplyEntertainActivity and ApplyShoppingActivity. The Base64-then-URL-encode order stays the same. A test should check that the decoded url parameter equals the API base plus the relative path, with a single slash at the join.